The play history file loses or garbles data. Only the "&" in source base links and sublink URIs is escaped when the history is saved, so a title, comment or other value containing a double quote, "<" or "&" produces a file that does not read back as written. A title like "Tom & Jerry" <1> does not survive a save and reload. Label, play count, follow count, from and to are never stored, so they vanish after a restart. Every stored value should read back exactly as entered, and those fields should be kept too.

saveHistory builds the file by hand. Each attribute goes through appendAttribute, which skips a null or blank value and otherwise appends the key, the raw value and the tail. The only escaping happens at two call sites: baselink and uri each get replaceAll("&", "&amp;") before they are passed in. Every other value, such as title, lang or comment, is written raw between double quotes. A quote ends the attribute early, and a bare "&" or "<" makes the markup invalid. The item attributes also stop at comment, so label, playcount, followcount, from and to never reach disk.

I could add the same replaceAll at every call site, but that is easy to forget the next time someone adds an attribute. appendAttribute is the only place values enter the buffer, so I will escape there. I replace "&" first, so the entities added for "<" and the double quote are not escaped again. Apostrophes and ">" can stay, since the values sit in double quotes. Once appendAttribute escapes, the two call-site replaceAll calls must go, or "&" would be written as "&amp;amp;". This also removes a latent NullPointerException on a null base link or URI, because appendAttribute already skips nulls. I will update the saveHistory doc comment, which still says only "&" is escaped.

For the five new attributes, I pass the item's getters to appendAttribute like the others. Blank values stay omitted, as before. I still need to check that loadHistory reads label, playcount, followcount, from and to back into the MediaItem. If it doesn't, writing them changes nothing. Its parser should decode the entities; I expect it does, since "&amp;" in links already round-trips.

The existing round-trip test should cover more. It should save one item whose link and sublink contain "&" and another titled with a double quote, "&" and "<", with a play count set. After loadHistory, the link, sublink, title and play count should come back exactly as written. The newest entry comes first in the list, so the indexes need care.